Our Robolectric tests never page an XListView past its first page, so nobody can check that tapping "查看更多" to the end brings every comment or discussion exactly once, in the server's order. Tests for long lists need to page through them the way a user does.

Host already gives tests login, click, screen, runUntil and waitFor, but nothing for paged lists. In an XListView the user scrolls to the bottom and taps the footer; the app loads the next page or shows the toast "当前已为最后一页！！". I want one helper in Host, so the student comment and document discussion tests don't each rebuild that loop. It should drive the real footer rather than call the list's load listener, because that is the user's path. It also needs the toast text to know when to stop.

The helper resets ShadowToast, then loops. Each time it selects the last row and steps. Then it clicks the parent of R.id.xlistview_footer_hint, probably the footer view holding the listener. Last, it waits until the count grows or a toast appears. I cap it at 10 rounds so a broken list can't hang the test. The result is true only if the last toast is exactly the last-page message, so an error toast counts as failure. The tests should compare the rows shown with the server's full list, 23 comments and 42 discussions, so a duplicated or lost page shows up.